The competition matches screen should show the competition's statistics tables along with the tables the user collapsed and favourited. Today the mapping into statistics data does not fit what it is given: the result state type and the stored collapsed and favourite lists have different shapes.

Right now `mapStatistics` expects the collapsed and favourite stats as `List<Statistic.Match>?`. It wraps a result only when the state is `ApiState.Success` and reads `state.data`. The repository side, however, combines a competition call with `persistentData.getCollapsedStatisticsFlow` and `getFavoriteStatisticsFlow`, and those probably yield string lists. The `ApiState` in use also appears to expose a successful result as `ApiState.Data` with `content`, not `Success`/`data`. So I am changing the parameters to `List<String>?` and matching on `ApiState.Data`. I am keeping the mapping function rather than folding it into the repository's combine lambda, because it stays a small pure piece that is easy to test.

`StatisticsData` takes five arguments. I pass the competition, then the two lists with nulls turned into empty lists, then null for the last two. I still need to check what those last two fields mean and that null is valid there. The wrapper is typed explicitly as `ApiState.success<StatisticsData>`. Any non-data state should still pass through untouched.

A test should pin three things. A data state with null lists gives empty lists. Given lists keep their order. Loading and error states come back as they were.